The table column tag writes cell values and link targets straight into the page, so text such as "Fish & Chips" comes out as raw markup instead of "Fish &amp; Chips". A grouped column whose rows have no value for the property can also fail on the link path instead of printing the first row only. Finally, links built from the query string can repeat parameters the request already carries. Output should be well-formed and correct.

In both grouped and plain branches the column turns the row's property into a string, either by formatting or by String.valueOf(obj.get(property)), and writes it unchanged. The href attribute is also concatenated verbatim into the anchor tag. Any ampersand or angle bracket in the data or link therefore breaks the markup. I escape the value once, right after it is computed and before any write, so the grouped and ungrouped paths both use the escaped form. The href is escaped at the point it goes into the attribute. In the href branch the grouping check compares t.getPreItem().get(property) with obj.get(property). When the property is missing, get probably returns null, and calling equals on it fails. The plain branch already compares with getString, so I use the same call here. The first row still prints, as the string "null", and the rows after it print empty cells.

When the link's query string is rebuilt, I also skip any parameter name that servletRequest.getParameterMap() already holds, as the rowCount and expandableProperty names are skipped now. I still need to check whether an HTML-escaping helper already exists or must be written. Tests on rows.jsp should pin down "<td>Fish &amp; Chips</td>", the "null" first cell followed by an empty cell, and the summary row that sums the single row.